After construction, the eraser view acts as though a caller had already set its maximum width and height. It should treat those limits as unset until someone actually sets them. Also, after the view is saved to a bitmap, that rendered image should stay available for later use instead of being discarded.

The constructor calls super(c, attrs) first. The comment I plan to add says ImageView's constructor sets both limits to Integer.MAX_VALUE. The view then probably sees maxWidthLimit and maxHeightLimit as caller-set values before any caller has touched them. I'll reset both to 0 right after super, so 0 means "not set yet" and a real setMaxWidth or setMaxHeight call is what makes them count. I'd rather do that than compare against Integer.MAX_VALUE everywhere they're read, because a caller could legitimately pass that value. The reset has to come after super, or the base constructor would overwrite it. The tattoo eraser view has the same problem with its maxWidth and maxHeight, so it gets the same reset.

In the save branch, the code creates a bitmap, draws the view into it, and compresses it to sign.png. I'll also assign it to savedBitmap so the rendered result is kept. Tests should check that a freshly constructed view reports unset limits, that explicitly set limits apply, and that savedBitmap is non-null after a save.